A fresh FaceModelBuilder leaves all of its collections null: block map, includes map, object list, errors, undefined macro calls, macro maps, face object list and string cache. Any path that reads or adds to one that was never set fails with a NullPointerException. A new builder should start with usable empty collections, so that templates without extends, includes, macros or errors still build and render.

Today FaceModelBuilder declares blockMap, includesMap, objList, faceErrors, undefinedMacroCalls, macroBlockMap, macroIncludesMap, macroObjList, faceObjectList and stringCache without initializers, so they stay null until a setter runs. Whatever consumes the builder, probably the compiler and renderer, then meets null wherever a template did not produce that piece. A plain page with no macros or errors is the most common case, so this hits often. I could add null checks at every use site, but I can't confirm every reader from here, and that spreads the defensive code around. Giving each field an empty HashMap, HashSet or ArrayList at declaration fixes it in one place. The setters presumably still replace these with whatever is passed. If someone passes null explicitly, the field becomes null again, and this change doesn't guard that.

The only new imports are ArrayList, HashMap and HashSet. Mutability matters here: if some code adds to a collection fetched from the builder, immutable empties would break it, and the mutable kinds avoid that. Since the fields are instance fields, builders do not share them. Tests should render templates with no extends, includes or macros and check the output. They should also check that a builder built without setters yields empty, not null, collections.